The player page reads the current media controller through a field on LyricsSessionSync under an unclear name. The same goes for the control buttons and the widget. It also builds its view through an oddly named override. The player page should read the active session's controller and create its view through the standard fragment lifecycle method, so that it works with the reworked session sync.

PlayerFragment reads LyricsSessionSync.mediaController in two places. The first fills the song views right away: mInfo stays null when there is no controller or no metadata. The second picks the play or pause icon, where state 3 is STATE_PLAYING. The session sync now exposes the controller of the active session as activeController, and the other readers move to that name in the same pass. These are PlaybackControlListener, which reads the field on each click, and WidgetUpdateTask. If I left this fragment on the old field it would no longer compile, or it would read a stale controller. The null handling stays as it is: a missing controller or a missing playback state still shows the play icon.

The view creation override is named z(inflater, container). AboutFragment moves to onCreateView(inflater, container, savedInstanceState), and I'll do the same here so the fragment hooks into the normal lifecycle under the pager. This needs a Bundle import, which I should confirm. A test should check that with no active controller the page inflates, keeps the layout's track views, and shows the play icon.